The chat UI's shared state hands navigation to a helper whose class and method names are unclear (`c_2`, `f`), so it is hard to tell what `navigateTo` does. Give these descriptive names. Also make the shared state holder and the navigation destinations visible outside the module, so screens and callers can navigate with them.

Today `SMIGlobalState` builds `c_2(navController, rootCoroutineScope, 200)` and sends `navigateTo` to its `f` method. Nothing in the names says what happens. I am replacing that helper with a navigation class named after what it does, with a `navigate` method. It extends `AbstractNavigation` and takes the same controller, scope and debounce interval. `PopBackStack` pops one entry. Any other destination is navigated to by its `toDestinationPath`. The interval stays at 200, so the behaviour should not change. Only the names become readable. Every other use of `c_2` or `f` in the project still needs a look, because those references must move as well.

Dropping `internal` from `SMIGlobalState` means its public `navigateTo` exposes `TelleTixDestination`, so that interface has to become public too. Otherwise the compiler rejects the exposed type. The navigation host stays a private property, so the new class can remain internal. Alongside this, the empty-string helper in the destination file becomes `EMPTY_STRING`. A test should check two things. Navigating to `PopBackStack` must pop the back stack. Navigating to another destination must go to its filled-in path.